When a lock reports that its key has expired and the app syncs that lock's time, the messages from the sync reply can go to the wrong lock. This happens when an earlier query was made for a different lock. The synced messages should always go to the lock whose time was synced.

Today the sync-timer reply handler in SmartAccessFragment takes the outputs from the SyncTimerRestResponse. It resets the send count on mQueryMessageManager, replaces its door message list, and then sends the messages the same way a query reply does. It never updates the MAC address the manager holds. That address is whatever the last queryMessages call set, and it can belong to another lock seen during scanning. So the time-set messages are sent to that other lock.

The request already carries the lock: the AclinkSyncTimerCommand has the hardwareId of the lock that was synced. I'll add a getter for it and set the manager's MAC address from it before resetting the count and list. I prefer this to tracking a separate "current lock" field, because the command is the authority for which lock the reply belongs to. The test should query one address, open a different lock, and feed an expired-key result and then a time result. It should assert that the last command's MAC address is the opened lock's.